Saving a wallpaper holds the whole image in memory before anything is written to disk. Large images can exhaust the app's memory and make the save fail or crash. Downloads should go straight to the file as they arrive, so memory use stays small whatever the image size. On success the callback should still receive the path. On any failure, no partial file should remain.

Right now `ImageSaver.download` reads the entire URL stream into a `ByteArrayOutputStream` on a background thread, 8192 bytes at a time. Only then does it create `bizhi_<timestamp>.jpg` under the public Pictures directory and dump the buffered bytes into it. So peak memory is the full image plus the buffer's internal growth copies. For big wallpapers that is the cause of the pressure. The fix is to stream: open the URL in the outer try-with-resources, create the file, and copy each chunk from `in` directly to the `FileOutputStream`. That drops the in-memory copy entirely and its now-unused import.

The cost of streaming is a new failure mode. Before, a fetch that broke midway failed before any file existed. Now a dropped connection can leave a truncated jpg in Pictures. The URL is still opened before the file is created, so a failed connect leaves nothing behind. A mid-read failure is different. `file` is already declared outside the try as null for this reason. I still need to check that the catch path deletes it when it is non-null, and I want the doc comment to state that promise. The read loop keeps the same `> 0` condition as before. A test should cover three cases: a large image saves and reports its path, a stream that throws partway calls onFailure and leaves no file, and an unreachable URL calls onFailure without creating one.